Across the list screens, including the comment screen, item click handlers still cast whatever adapter.getData().get(position) returns to the row bean type. That is noise now that the adapters know their item type. The lookups should read plainly, with behaviour unchanged.

In CommentFragment, both onItemClick and the child-click handler fetch the row with CommentFragment.this.adapter.getData().get(position) and cast it to CommodityModel.ListBean. Similar casts appear in PJCommodityActivity, OnSaleFragment, SystemMsgActivity and other screens. They are only needed if getData() returns a raw list. I am assuming the fragment's adapter field is declared with its item type, or is being given one alongside this work. The adapter class declaration still needs a look to confirm that. If getData() does return List<CommodityModel.ListBean>, the cast adds nothing and hides the type.

I am dropping the casts rather than renaming the listener parameter. The adapter parameter passed to the listener is a raw BaseQuickAdapter and shadows the field, so qualifying with CommentFragment.this.adapter is still how the typed field gets reached. Nothing else changes. clickedPosition is still saved before the request, and the id is still read the same way. The build is the real check: if any of these adapters is still raw, compilation fails at that line. A click test can confirm the right commentId reaches CommentDetailsActivity.